On the student details screen, tapping the QR-code row before the student's details have loaded, for example after the detail request has failed with a network error, should do nothing. Today it can go ahead without the data it needs. Until the detail arrives, the row should stay inert.

The detail screen is opened with an orgStuId and loads the student detail from the server. If that request fails, the user gets the toast "网络异常,请稍后再试" and the screen stays open. I suspect the click handler on rl_ewm_layout reads fields from the loaded detail, or passes them on, without checking that anything was loaded. In that case a tap after a failed load either starts the code screen with nothing useful or trips over a null. I still need to look at how the activity holds the detail.

The fix I want is to have the click do nothing while no detail is present. I would rather guard inside the handler than hide or disable the row, because a guard also covers the window before a slow response lands. To pin this down, a test should log in, point the "environment" setting at an address nothing answers on (127.0.0.1:1), open the screen for student "501", and wait for the network-error toast. It should then assert that tapping rl_ewm_layout starts no activity, which the existing clicked helper probably reports as null.